When a WeChat share fails with anything other than success or user cancellation (for example a send failure, a generic communication error or an unknown code), no result is ever reported. Callers waiting on a result are never notified. Every non-success, non-cancel outcome should be reported as a failure, so callers always learn how the share ended.

In the WeChat callback handling in WeChatShare, I look up the pending share content. If none matches, I throw an IllegalArgumentException. Otherwise I switch on errCode. ERR_OK calls notifyShareResult(content, 1), and user cancel maps to 3. ERR_SENT_FAILED, ERR_COMM and the default branch do nothing. The comment even says those codes drop the entry without calling notifyShareResult. Any listener waiting on that share never gets a callback, so the failure path is simply silent.

The fix is to call notifyShareResult(content, 2) in that shared fall-through branch. Those failure codes already fall through to default together, so one call covers them and also any code WeChat adds later. I'm assuming 2 is the failure value, since 1 and 3 cover success and cancel. I'll confirm that against notifyShareResult and its listeners, and check that no code path already reports failure elsewhere, which would mean a double report. I'll also update the comment. A test should feed ERR_SENT_FAILED, ERR_COMM and an unrecognised code, and assert that each produces exactly one result of 2. ERR_OK should still yield 1, and cancel should yield 3.